The shared binding class behind the review rows in MultiItemAdapter, and behind the holders LinearViewHolder, LayoutViewHolder and CardViewHolder, is called FormBinding2. That name says nothing about what the class holds. Every cast in the adapter then reads as if the rows were some second form. This makes the review and waiting-review binding code hard to follow and easy to mix up with real form bindings. Please give the class a name that describes its contents and use it everywhere it is referenced. Row behaviour and appearance must not change.

Today MultiItemAdapter builds a FormBinding2 in two places in its view-holder creation path. The first is for the review row, passed to LinearViewHolder. The second is for the waiting-review row, passed to LayoutViewHolder. Each time it passes a LinearLayout root and then nine further views. In the review path those are an image, a linear view, a rating bar, five text views and one more looked-up view. The waiting-review path passes a different mix in a different order. The bind code then casts the holder's binding back to FormBinding2 over and over to reach imageFirst, imageSecond, textFirst, textSecond and textThird. Several of these fields are cast again to TextView or ImageView depending on the row.

The problem is only the name. FormBinding2 suggests a second form layout, but the class is a generic container for a root plus nine child views. The clearest name states exactly that, so I am calling it NineViewBinding. The bind code keeps using positional field names like imageFirst and textThird for views whose real roles differ per layout. An honest name that admits the class is generic is better than one that implies a specific screen.

The code does suggest another route: split the class into separate bindings for the review row and the waiting-review row, with properly typed, role-named fields. The two constructions already pass views in different orders. imageSecond is treated as a TextView in one row and an ImageView in the other. So that split would be the "right" shape eventually. It would also touch every field access, the CardViewHolder path in MultiTypeAdapter, and the layout wiring. That is a much riskier change than a rename, so I am keeping this one purely mechanical.

With a rename there are no behavioural edge cases to introduce, but I want to make sure I don't disturb the existing ones. The review bind sets the icon and label only for event_online, event_offline, expen and hotel. Any other type_order leaves whatever the recycled view already shows. An empty review falls back to the no_reviews string. The waiting-review bind loads the image with Glide into imageFirst, using the outline colour as placeholder and error. None of these conditions or targets should move. LayoutViewHolder's constructor also picks headerLayout on both sides of its state check, and that stays as it is.

Beyond this adapter, the binding class itself has to be renamed, along with its file. LinearViewHolder, LayoutViewHolder and CardViewHolder need their imports, field types and constructor parameter types updated. CardViewHolder is used by MultiTypeAdapter, which probably constructs and casts the binding too, so that adapter needs the same treatment. I still need a project-wide search for FormBinding2 to catch any other constructor calls, casts, or string references in comments or reflection.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a rendering test on MultiItemAdapter would pin down the behaviour I am preserving. For each of the four known type_order values, the review row should get the expected icon and label. The waiting-review row should get the expected icon in imageSecond and label in textThird. An empty review should show the no_reviews text, and the title should land in the same field as before. CardViewHolder should still take the binding's containerLayout as its root.